On the appreciate list, when loading the next page fails, the page counter stays advanced. Retrying then skips a page, and users miss items. A failed load should leave the counter on the last page that loaded successfully. The exception is network errors, where the retry must ask for the same page again.

Right now the request callback handles a failed result by calling adapter.loadMoreFail() and showing result.msg. onError calls super.onError(e) and then adapter.loadMoreFail(). Neither one touches currentPage. It is probably incremented before the request goes out, so it points past the last successful page. After a failure the next load-more asks for one page further on, and the failed page is never fetched. I will decrement currentPage in both failure paths, guarded by currentPage > 1 so it never drops below the first page. A failure on page 1 still goes to loadMoreFail, as the existing comment says.

The network case is different. Per the comment I am adding, after a network error the retry on the error page asks for the same page. I take that to mean the retry path already re-requests currentPage as it stands, so rolling back would make it fetch the wrong page. That is why onError skips the decrement when e is an IOException. I still need to confirm how the retry computes its page. A test should pin down three things: the page number requested after a failed result, after a non-IO error, and after an IOException, each on page 1 and on a later page.